When a holdings response lacks associatedProviderAccountId, as with one linked site and an expected file that asks for dedup, the dedup check crashes instead of failing with its clear "not coming in Response" assertion. It should report that message, and a test should guard it.

In RequestSequence's else branch, the dedup check reads the value with jsonPath.getJsonObject(fetchPath).toString(). When the path is missing from the response, getJsonObject probably yields null, so toString throws a NullPointerException before the null-or-empty check runs. The readable Assert.fail about associatedProviderAccountId is therefore never reached. Switching to jsonPath.getString(fetchPath) should return null for an absent path, letting the existing null-or-empty guard fire as it was meant to. I prefer this to wrapping the call in a null check because getString already handles the absent case, and the guard that follows it covers both null and empty.

To pin this down, I add a test in AggregatedDataTest. It depends on addedSiteListsItsAccountsAndDetails and runs the GET_HOLDINGS flow against the dedup expected file. It expects an AssertionError whose message matches ".*associatedProviderAccountId is not coming in Response for true condition". The leading wildcard absorbs the "Failure Reason::" prefix. A regression back to an NPE, or any other exception type, would fail this test. I still need to confirm that accounts/dedup.xml exists and sets the condition that reaches this else branch.